The list adapters built on the shared JSON list adapter do not agree on what the backing array and its setter are called. This dialog's period and ticket adapters use one pair of names, and other screens use `data`, `dataList` or `jsonArray`. Because of this, each adapter has to be read closely before it can be changed safely. We want one name for the backing array and one for the setter across every adapter, with no change to what users see. Period selection, ticket counts and the total ticket limit must keep working exactly as they do now.

The signup dialog has two inner adapters on the shared JSON adapter base. The period adapter reads each row through `items.optJSONObject(position)`. Its click handler loops over `items` and sets `isCheck` to true for the tapped position and false for every other one, then calls `notifyDataSetChanged`. The ticket adapter reads `count` and `name` from `items`. Its minus button decrements and writes the count back. Its plus button first adds up `count` across every row in `items` and returns early when the sum is `>= ticketLimit`. Both adapters get their data from `setItems`: the period list is set after parsing the goods data, and the goods list is set in `refreshGoodsList`.

The base adapter is being unified so that every subclass uses the same field and setter, `dataArray` and `setData`. After that, `items` and `setItems` no longer exist, and this file stops compiling until every reference is moved over. The other adapters are being renamed the same way, from `data`, `dataList` and `jsonArray`. I could add `items` back as a local alias, or keep a `setItems` wrapper. I'd rather not. The point of the work is to have a single name. A subclass field that shadows the base array could also drift apart from whatever the base uses for `getCount` and `getItem`, and that would produce hard-to-find index bugs in exactly the loops that enforce the ticket limit.

The behaviour must not change. The thing to watch is the anonymous `OnClickListener` bodies. They read the field when the click happens, not when `getView` runs. The renamed field has to be the same one `setData` assigns, so that a click after a refresh still sees the current array, just as it does today with `items`. Every occurrence has to move, including the `isCheck` loop, the total-count loop and both `put("count", …)` writes. If even one stray reference survived in a closure, it would either fail to build or, if a similarly named field still existed somewhere in the hierarchy, quietly act on a stale array. I also need to check that nothing else in the dialog calls `setItems` on these adapters.

The other adapters need the same rename: the comment bank tag and points lists, the mode list, the shop index, the change-student adapter and the PMI type grid. Whatever files this change does not touch still need a look for leftover uses of the old names. In a few places the image loader calls are also being standardized on `loadImage`. That probably belongs to the same cleanup, though this dialog does not use them.

A test should show the following. Tapping a period leaves exactly one row with `isCheck` true. With `ticketLimit` set to 4 and two ticket rows at 2 each, pressing plus does not change either count. Pressing minus lowers the count and updates the selection text and the buy button. Calling `refreshGoodsList` again replaces the rows that the plus and minus handlers act on.